An interstitial or rewarded ad that has been loaded for over an hour still counts as loaded, so it can be shown stale. Expired ads should be treated as absent: skipped at show time, with the game told the ad finished, and a fresh one loaded. Repeated load requests during no fill should also stop piling up extra retries.

In AdMobFullScreenAd, isLoaded() is just mAd != null, and the show path checks only mAd == null. So an ad past AD_EXPIRY_MILLIS gets shown, and hasVideoAd-style checks report it as available. load() does go ahead when the ad is expired, but nothing on the show path calls it. My plan is to fold freshness into isLoaded() itself, so every caller sees expiry. That means isExpired() can no longer call isLoaded(), or the two would recurse forever. It will test mAd != null directly. load() then only needs mIsLoading || isLoaded(). The show path checks !isLoaded() and goes through onNothingToShow(), which probably ends the show and starts the next load.

A separate problem: each failed load posts its own delayed Runnable. Every extra load from C++ during no fill fails and adds one more pending retry. I'll move the retry to a Handler holding message 0, and load() will remove it first. That way each ad has at most one pending retry. The new AdsModuleTest case idles two hours, since earlier tests may have moved the clock. It then checks that showing adds no view to the content, that CppSide.calls reaches FINISHED, and that the same interstitial reports isLoaded() again.